The order evaluation screen lets a buyer attach photos from the device to a review, but the HTTP helper has no way to send files. Photos need to reach the server as a multipart form post with extra query parameters, and the server's answer needs to come back so the uploaded photo can be referenced when the review is submitted. While a photo is going up, its cell in the photo grid should show a rising percentage, so the user sees it progressing and does not think the screen has stalled. The cell should only show completion once the server has answered.

Today the HTTP helper offers request methods that catch failures, log them through ApiClient.logError and return null. Nothing in it can post a multipart body. The evaluation view holds a list of AlbumPhoto picks, shown by a BaseAdapter, and keeps a Handler on the UI thread. So the upload needs to take those pieces: the UploadFile array, the url and query params, the handler, the adapter, and the AlbumPhoto whose progress changes.

I plan to build the whole body in memory first. Each file gets a boundary line, a Content-Disposition with the file's id as field name and its name as filename, and a Content-Type from its mimeType, then the data and a line break, with one closing boundary after all the files. Knowing the exact length lets me use setFixedLengthStreamingMode. Without it, HttpURLConnection buffers everything before sending, and progress would jump straight to the end. I write the body in 8192-byte chunks. After each chunk I set item.progress to the bytes sent times 99 over the total, using long arithmetic so large bodies don't overflow. Then I post notifyDataSetChanged through the handler, because this runs off the UI thread.

Progress stops at 99 on purpose. Reaching the server isn't the same as the server accepting the file, so the caller should mark 100 once it has parsed the answer. The response is read fully and decoded as UTF-8. Unlike the other helpers, this one throws, so the caller can treat a failure as a failed photo. I still need to check that the calling code catches these exceptions and resets the cell. A test should pin down the multipart framing, that the Content-Length matches, that progress rises to exactly 99 and no further, and that the answer text comes back intact.